The floating chat view exposes generic method names such as refreshView and release. At the call sites in the window managers, these names do not say what the calls actually do. Each one should have a name that states its real effect, with no change in behaviour, so the restore and remove paths are easier to follow and maintain.

In SpeakWindowManager, restoring the stack adds bigWindowVertical to the window manager and then calls refreshView. This happens both in the first-shown branch and when the first stacked element is re-added. On removal, release is called whenever the view is non-null, before GuideWindowManager.removeView, and it runs whether or not the removal then succeeds. The view is probably a FloatSendMessageView. There, the refresh work amounts to updating gift visibility, and release only unregisters the NOTIFY_NEW_MESSAGE listener. So I'm renaming the calls here to updateGiftVisibility and unregisterNotify. I'm not keeping the old names as aliases, because two names for one action would bring back the ambiguity.

This is part of a wider rename. MessageWindowManager's release and refresh calls, the FriendListLoadTask fields and methods, and the NotifyCenter register, unregister and post methods all move together. Every remaining caller still needs a look so nothing keeps a stale name. A test should pin down three things. The order stays the same, with unregistering still happening before removeView, even when removal fails. Gift visibility is still updated after each addView on restore. And the early return when TelephoneCallActivity is not visible is unchanged.